The chart binder and many other callbacks return a project-local "no value" object (VoidResult, UnitValue, ds4.a) instead of Kotlin's standard Unit. Callers that compare against or expect kotlin.Unit see a different object. Every such callback should hand back the standard Unit value.

TemperatureChartBinder is a UnaryFunction. Its two normal exits return VoidResult.INSTANCE. One is the early path that clears lastHighlighted and invalidates the chart. The other comes after recalculateBounds, notifyDataChanged and invalidate. Sibling classes use ds4.a or UnitValue.INSTANCE for the same purpose. So there are several separate singletons that mean "nothing", and anything that checks for kotlin.Unit or compares identity will probably treat them as different values. The fix is to return kotlin.Unit.INSTANCE everywhere and import kotlin.Unit. I could instead alias the local types to each other, but that still leaves them apart from Unit.

The binder's control flow stays the same. The path that ends in CollectionErrors.throwNoSuchElement, reached when the filter keeps none of the samples, is left as it is. Other handlers get the same swap, and WeightInputHandler also moves its uninitialized-property throw to Intrinsics. The remaining uses of the old singletons still need a look before they can be retired. A test should invoke the binder on both the early path and the full path and assert that the result is the same object as Unit.INSTANCE.